The settings list controller imports the day-picker item model under an alias, `TextWithDayPicker`, which does not match its real class name `TextWithDayPickerModel`. That makes the code harder to read and search. The controller should refer to the model by its real name, with no change in behaviour.

Right now `FrontPageSettingsListController` imports `app.card.epoxy.TextWithDayPickerModel` as `TextWithDayPicker`. Its `when` branch then matches items with `is TextWithDayPicker` and builds a `textWithDayPickerModel` with `id(item.title)` and `setLabel(item.title)`. The alias hides the real type. Anyone searching for `TextWithDayPickerModel` misses this usage, and the alias sits oddly next to the other imports, like `TextWithSpinner` and `TextWithSwitch`, which use their declared names. The alias was probably added to avoid a clash. That clash is worth a check, because the epoxy-generated builder `textWithDayPickerModel` is a lowercase function and should not conflict with the class name.

My fix is to drop the alias, import the class directly, and match on `is TextWithDayPickerModel`. That is all that needs to change here. No other files change, and an import alias is local to its file, so none of them can rely on the alias. Behaviour stays the same, so the build compiling and the existing list rendering are enough to confirm it. A test that a day-picker item still renders with its title as label would pin it down.